The shoot dialog's camera and recorder buttons sometimes stop responding. This happens when a tap ends without any device dialog opening, for example when a check fails or no picker gets shown. After that, every later tap is ignored until the dialog is reopened. A dialog the system recreates, for example after rotation, also misbehaves because it has no context. Every tap that shows nothing should leave the buttons usable.

In ShootDialog, `isDoubleClick` blocks re-entry into the device flow. Today it is cleared only when a device dialog reports something other than a connection, or when shooting starts. The click handlers for camera and recorder have nested conditions, and some of their branches end without opening a device dialog and without starting to shoot. On those paths nothing ever resets the flag, so the buttons stay locked. I'll add an else on each of these fall-through branches that sets `isDoubleClick` back to false. I'm choosing this over dropping the guard, because the guard still needs to stop a second device dialog from stacking on the first.

Separately, `mContext` is set only through newInstance. A dialog the system recreates skips newInstance, so its context stays null. In onViewCreated I'll fall back to `getActivity()` when the context is null. The device dialogs get matching changes in their onCreate. They also remove the pending connect timeout when they are dismissed, so a closed dialog doesn't fire a late alert.

A test should tap camera, then recorder, on a path where no device dialog appears, and check that the next tap still goes through. A second test should recreate the dialog and check that it works with a non-null context.